The trade screens do not agree on where `Packet` comes from. This activity imports it from `app.lib.core.ui.trade.protocol`, while other screens use other packages. The dialog callbacks also still use the old `BaseDialog.DialogButtonListener` name. All of these screens should use the one `Packet` in `app.trade.protocol`, next to `TradeConfig` and `TradePacket`, and the current listener name. That keeps the module consistent and lets it build.

In `GgtAuthorityActivity`, `Packet` is imported from `app.lib.core.ui.trade.protocol`. `TradeConfig` and `TradePacket` sitting right below it already come from `app.trade.protocol`. The sibling activities have the same split: `FundAddInvestmentActivity`, `TechnologyAuthorityActivity` and `GhGgtAuthorityActivity` each pull `Packet` from a different package. I am moving every one of them to `app.trade.protocol.Packet`. I keep the type and do not add an adapter, because only the package should differ. Call sites that use `Packet` should then compile unchanged, though I still want to confirm the members they rely on exist on the unified class.

The dialog callback interface on `BaseDialog` is now `ConfirmListener`, and it still exposes `onListener()`. So each anonymous class changes only its type name, and the callback bodies stay as they are. In this file that means the `showResultDialog` callback that calls `requestAccounts()` after a successful sign. It also means the two `promptTrade` cancel prompts for 沪港通 and 深港通 that call `requestOpen(false, false)`. I need to search the project for any remaining `DialogButtonListener` uses or stale `Packet` imports. A test, or at least a build, should confirm the screens compile. It should also check that dismissing the result dialog still triggers the reload, and that confirming a cancel prompt still sends the open request with both flags false.